The push-related failure callbacks in the student application class name their parameters `s` and `s1`. That makes the init-cloudchannel failure log, and the bind/unbind failure handlers, hard to read. The parameter names should say plainly what each value means.

Three anonymous callback implementations in this class override `onFailed(String s, String s1)`. These are the init cloudchannel callback and the `bindAccount` and `unbindAccount` callbacks. The init one already logs `s` as "errorcode" and `s1` as "errorMessage" in its message text, so the meaning of each argument is known from the log string itself. The other two only log a fixed message and ignore the arguments. I rename the parameters to `errorCode` and `errorMessage` in all three overrides and update the one log call that uses them.

Parameter names in an override are local, so this does not touch the interface contract, callers, or the logged output. The init log text stays as it is. I am not adding the error details to the bind/unbind logs here. That would change behaviour, and I want this to remain a pure readability change. There is nothing meaningful to test beyond the code still compiling and the logs being the same.